The YouTube live-streaming code no longer builds against the updated YouTube Data API client library. That library takes part and id parameters as lists of names, not comma-separated strings. Streams must still be created and bound to broadcasts after moving to the new library.

In createLiveStreamCoroutine, the code inserts the live stream with the part string "snippet,cdn". It then binds the broadcast with liveBroadcasts().bind(liveBroadcast.id, "id,contentDetails") and sets streamId to the id returned by the insert. With the new client, insert and bind expect a list of part names, so these comma-joined strings no longer type-check. The rest of the function can stay as it is: the resolution logic, ingestionType "rtmp", disableGZipContent, and the insert-before-bind order. The only fix is to pass listOf("snippet", "cdn") and listOf("id", "contentDetails").

The same library move affects the broadcast creation and update coroutines. There, parts become lists, request.id becomes a list, and response.items may be null. YoutubeManager turning into an object probably also touches callers such as statusListener access, so those uses still need a look. A test should confirm that the insert request carries exactly the parts snippet and cdn, and that bind carries id and contentDetails with the stream id taken from the insert result.